When a photo is picked, EventPhotoActivity copies the chosen image into the picture folder using its own hand-written stream-copy loop. The same loop exists in CountDownUtils for the default background. Only one copy routine should exist, so both places behave alike and a fix lands once.

Today EventPhotoActivity opens the picked content URI through the content resolver. It opens a FileOutputStream on a temp file created with createTempFile in CountDownUtils.getPictureFolder(), then loops over an 8192-byte buffer until read returns -1. CountDownUtils does exactly the same thing when it copies the raw default_background resource. I'll move the loop into a public static helper in CountDownUtils that takes an InputStream and a File, opens and closes the output stream itself, and throws IOException. The caller keeps ownership of the input stream, because each caller gets it from a different source.

The default-background method keeps catching exceptions and logging "Default image not copied". In the activity, failures still land in its existing catch (Exception e) block, so its behaviour does not change. Both call sites still close their input streams with try-with-resources. A test should copy a known byte array, including one larger than the buffer, and check that the file contents match exactly.